The activity classes follow mixed conventions. Some lifecycle parameters carry an underscore prefix and some do not, and some view lookups are cast explicitly while others are not. The clock screen should follow the same convention as the other activities, so the code reads and compares uniformly. Its behaviour must not change.

Right now ClockActivity's onCreate takes a Bundle named savedInstanceState and passes it straight to super.onCreate. dateView is assigned from findViewById(R.id.textView) and relies on generic inference, with no explicit cast. The browser, detail and playlist activities are being moved to the same form: underscore-prefixed parameters such as _savedInstanceState and _item, and explicit casts on lookups. This file should match them.

Renaming a parameter has no effect on the override, because Java matches overrides by type, not by name. I still need to check whether anything further down onCreate refers to savedInstanceState by its old name, since that would no longer compile. The TextView cast is redundant with the generic findViewById, but it does no harm. I am keeping the change to dateView only and leaving the timeView lookup and the ticker setup as they are. No logic changes, so a test only needs the project to build and the clock screen to still show the ticking time and the date.